ZolozCamera has literals where the Android SDK has names. The SDK checks compare against bare API levels 21 and 18, and the storage permission is passed as a hand-typed string. The local that holds the lock file path is called fmlock, which is hard to read. A reader has to map numbers to releases in their head, and a typo in the permission string would fail quietly. The class should say what it means through the platform's own identifiers and clearer local names. Behaviour must not change at all: same thresholds, same permission, same lock file path and log output.

Today the class does three things with literals. It picks PROT_READ and PROT_WRITE from OsConstants when Build.VERSION.SDK_INT >= 21, and otherwise uses the POSIX values 1 and 2. When tearing down the worker thread, it calls quitSafely when SDK_INT >= 18 and quit otherwise. In initZolozCamera it checks the string "android.permission.WRITE_EXTERNAL_STORAGE" through PackageManager.checkPermission. If that check passes, it builds the lock file path into a local named fmlock, hands it to PLock, and logs it.

None of this is a bug. It is a readability problem. The numbers 21 and 18 mean something only to someone who knows that they are LOLLIPOP and JELLY_BEAN_MR2. The permission string is exactly the value of Manifest.permission.WRITE_EXTERNAL_STORAGE, but typed by hand the compiler cannot catch a typo, and a typo would make the check always fail. Without the lock, PreviewRunnable would then run the status handshake unguarded.

I considered pulling the version checks into a helper, but there are only three of them, against two different levels, so that buys nothing. I also considered leaving the comments to explain the numbers. The comments already explain why, so the constant names only need to say which release. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, keep the >= comparisons as they are, and import android.Manifest for the permission. I will rename fmlock to lockFilePath in its declaration, in the PLock constructor call, and in the Log.d message. The log label ",lockFile = " stays as it is.

Edge cases are just about keeping behaviour identical. The VERSION_CODES values are compile-time constants equal to the old literals, so the field initialisers and the branch still take the same paths on every device. The permission constant resolves to the same string. Nothing else in the project should need to change, though a grep for other raw API levels elsewhere is probably worthwhile. There is no new logic to test. A build plus the existing camera flow is enough, confirming that the plock file is still created when the permission is granted.